In the cooperation cotton list, an item with no images can show the picture from whatever item its recycled row held before. An image load still pending from that earlier item can also land later. An item without images should show an empty image, not a stale one.

Right now `onBind` in `CooperationCottonBidner` loads only the first entry of `getImgsList()` into `iv_cotton`. When the list is null or empty it does nothing to the view. Since rows are recycled holders, `ivCotton` keeps the bitmap from the previous item. Any request started for that item may still be in flight and finish afterward. The fix is to add an else branch that calls the same `ImageLoaderUtils.getInstance().loadImage` with a null source. I expect a null load in the underlying loader to cancel the pending request on that target and clear or placeholder the view. I still need to check that `loadImage` accepts null without throwing.

I could call `setImageDrawable(null)` directly instead. But that would not cancel a pending request, and the late result would still overwrite the view. Routing through the loader handles both problems. A test should bind an item with images, then rebind the same holder with an item whose list is empty, and also one whose list is null. In both cases the view should end up blank even if the first load completes late.